The shared callback class that handles dialog clicks, download broadcasts, review results and event persistence is hard to read and maintain. It calls into helpers with unclear short names (string lookups, getting the host activity or context, local broadcasts, logging), and it implements the dialog callback contract under an old shape that no longer matches how the dialog builders hand out clicks. It should use the standard, named Android and library APIs and the current dialog listener contract. Every branch must behave exactly as it does today: the same toasts, broadcasts, stored values and activity closing.

Today MultiCallback implements DialogHandle and overrides onDialogClick(AppDialog). The same object gets passed to many builders and dispatches on kind. Throughout the class it reaches Android and library behaviour through opaque members. Strings come from holder.O(...), fragment.N(...) and activity.N(...). The context comes from activity.K0(), and the host activity from fragment.D(). A local broadcast goes out through y1.b_2.a(Shaft.sContext).c(intent). Review logging goes through d9.c_2.v and d9.c_2.O with empty argument arrays. The event row writes transportContext.a.a into payload_encoding. None of these names tell a reader what happens, and they tie the class to helpers that the surrounding code is moving away from.

For the dialog side, I think the class is on the wrong side of the contract. A click callback should be a listener that receives the dialog handle. It should not itself be a handle that receives some other dialog type. I'll make MultiCallback implement DialogItemListener and override onSelected(dialog: DialogHandle). I'll drop the AppDialog import. Each call site that passes a MultiCallback into CheckableDialogBuilder, EditTextDialogBuilder or similar still needs a look, to confirm those builders take that listener type. Inside the body, the kind branches stay as they are. Only the accessors change.

The accessor swaps are direct. getString(resId, args) covers the formatted rembg delete message with model.name and the plain lookups for the empty cross-series pick, the snapshot "preparing" text, the note-saved toast and the blank preset-name warning. requireContext().applicationContext keeps the rule that only the application context is handed to the snapshot coroutine. For closing the host, I'll use fragment.activity?.finish() rather than requireActivity(). The comment says a detached fragment skips this step, and the nullable form keeps that. The keepOpen guard in kind 10 stays untouched.

For the broadcast I'll call LocalBroadcastManager.getInstance(Shaft.sContext).sendBroadcast(intent), with the "content" extra still set. This only works if the receivers register on the same local manager. I need to check where those receivers are registered, because a mismatch would silently stop delivery. For logging, I'll switch to Timber: verbose on the success path, error on failure, with short messages. The old calls passed no arguments, so I can't tell what text they logged. Any message is new wording, not a faithful copy. The failure path still reads task.e() and still closes the review dialog through n1().

The riskiest single edit is payload_encoding. It changes from transportContext.a.a to transportContext.a.name. That column is persisted and probably read back later to rebuild the encoding. So I have to confirm that the field is an encoding object whose name property yields the same string that was stored before. Otherwise existing rows and new rows would disagree. Imports change with all this: LocalBroadcastManager and Timber come in, AppDialog goes out, and DialogItemListener is added next to DialogHandle.

A test should check several things. Kind 0 should show the delete toast with the model name and call o1(). An empty checked set in the cross-series branch should show the hint and leave the dialog open. The batch branches should finish the activity only when one is attached, and only when keepOpen is false in kind 10. The download-complete broadcast should reach a receiver registered on the local manager with its content extra intact. The stored payload_encoding value for a known transport context should match what the reader side expects.